Two test classes each keep their own private helper that opens a QuestionsDataSource, reads the level list and closes it again. The ads test fetches only the first level, and the home-and-levels test fetches the whole list. The logic is the same in both places, so it can drift. Tests should share one way of reading levels, so future tests use the same data the level list shows.

Right now AdsTest has a private firstLevel() that opens a QuestionsDataSource with false, calls getlevels(), takes index 0 and closes the source. HomeAndLevelsTest has a private levels() that does the same thing but returns the whole ArrayList<Level>. Both classes extend AppTestBase, which already holds shared database helpers such as the one that calls updateLogoStatusById. The natural place for a single helper is therefore the base class. I'll move levels() there as package-private, add a short doc comment, and import Level in the base class. I prefer the list-returning form over firstLevel(): callers can write levels().get(0), so a separate first-level helper is redundant.

Once the helper lives in the base class, AdsTest passes levels().get(0) as the CATEGORY extra and no longer needs its Level import. HomeAndLevelsTest drops its private copy. Its ArrayList import still needs a look, in case nothing else in that file uses it. No test behaviour should change. The interstitial test should still see AdActivity started with ad id "a1", and the level-list tests should read the same levels as before.